Across the UI and event code, the composable lambdas, click callbacks and suspend blocks return the unit value through an unclear reference, `u7.m_2.a`, rather than the standard Kotlin `Unit`. Every case of the large `SlotContent` switch does this, and so do many callback classes. Readers cannot tell what these methods return, and anything that checks the result against Kotlin's `Unit` has to rely on that reference resolving to the same object. All of these sites should return the standard `kotlin.Unit` singleton, with no remaining dependence on `u7.m_2`, and with behaviour otherwise unchanged.

In `SlotContent`, the `f` method (or equivalent) switches on a class id. Each branch either calls the matching composable or calls `composer.U()` to skip, and then returns `u7.m_2.a`. Case 3 and the default branch end differently: case 3 falls through to the shared return after the switch, and the default branch breaks out to that same return, which also yields `u7.m_2.a`. The name `u7.m_2` is unclear. It is probably a unit marker, but the code never says so, and a reader of the return statements cannot tell. The same pattern runs through `ComposeLambda`, `SwitchSettingItem`, `FlashlightEventHandler`, `DelegatingComposable`, `ThemeToggleAction`, `RecomposeLambda`, the `y0.d_2` lambdas in `SettingsItems` and `FlashTileContent`, and others.

The fix I want is mechanical. Every return of `u7.m_2.a` becomes `kotlin.Unit.INSTANCE`. I am not going to add a local helper constant or a wrapper. That would only move the unclear reference somewhere else, while the Kotlin runtime already provides exactly this singleton.

In `SlotContent` the change touches every branch plus the shared tail return. I have to catch the fall-through path as well as the explicit per-case returns, or case 3 and the default path would still hand back the old value.

Some files reach the old value through a short import. `PresetListBuilder`, `PresetItemRenderer`, `FlashlightItemContent` and `ScreenFlashRenderer` import `u7.m_2` and write `m_2.a`. In those, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I also have to check that nothing else in those files still uses `m_2`. `FlashlightItemContent` stores the value in a local named `unit` before returning it, so that assignment changes too.

A few sites are not composables. `StoreAccess` returns the value on its resumed path, and the collector in `ViewModelLaunchBlock` returns it from a suspend lambda. Both need the same treatment so the coroutine results stay consistent.

Further files beyond these probably carry the same return and need the same edit. A project-wide search for `u7.m_2` is the way to confirm that none remain.

For verification, a test should call a few representative entries directly and assert the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are several `SlotContent` class ids, including case 3 and an id above 10 that hits the default branch, plus a click callback such as `ToggleCallback`. The test should also pin that the skip path, where `composer.U()` runs, returns the same value as the render path.